When a product page request on the home page fails (a null response, a non-200 status, or missing data), the user sees a toast, but the loading dialog stays up, the pull-to-refresh indicator keeps spinning, and the page counter has already moved on. The next pull therefore skips the failed page. If the first page was the one that failed, later results never show up. A failed load should leave the list in a clean state so the user can simply retry the same page.

Right now pageCount is incremented before each request. The success handler creates the adapter only when pageCount == 1 and otherwise appends through update. The failure branch shows a toast via MyUtils.ShowToastOnPost and returns, and nothing rolls the counter back or stops the UI. So after a failure, showLoadingDialog stays visible and mLv_productList never gets onRefreshComplete. The next request also asks for the following page. If page 1 fails, the next success arrives with pageCount == 2 and calls update on a null mProductAdapter. I'll add a main-thread Runnable that decrements pageCount, dismisses the dialog and completes the refresh, and post it through handler from the failure branch. That way it touches views on the UI thread, just as the toast does. I'll also post it at the end of the method near initBrand, but I still need to confirm that this spot only runs when a page load has failed, because an unconditional decrement there would shift paging.

Rolling the counter back alone is fragile. For extra safety, the success path should create the adapter whenever mProductAdapter is null, not only when pageCount == 1, and the comment should be updated to match. A failure on page 1 takes the counter back to 0, and the next request brings it back to 1. Tests should check three things: a failed page-1 load followed by a retry builds the adapter; a failed later page is requested again with the same number; and after any failure the dialog is dismissed and the refresh indicator stops.